The model beans that map server JSON, such as the ad entry class ADBean, mark their fields with key-name annotations from an unclear in-project package, k5, and those annotations come in two forms, JsonField and b_2. The key mapping should be declared with the standard annotation of the JSON library the app parses with, and the same way in every bean. Each field must keep its present key string, because a field bound to the wrong key quietly stays null after parsing.

Today ADBean imports k5.JsonField and puts it on each mapped field, giving its JSON key: content, countdown, cover_url, end_time, position_code, content_type, dsp_type and the rest. contentType and dspType carry no annotation. As the class comment says, they hold their default 0 until handleData() or a setter fills them. Other beans use a second annotation, k5.b_2, for the same purpose. What these two annotations are is unclear, and a reader has to trust that the parser honours both. I want every bean to use Gson's SerializedName, so the key binding is plain to read and follows the library's own rules.

I am swapping the annotation and keeping every key string the same. Renaming fields to match the keys would also work, but it would churn getters and callers and clash with camelCase. Where a field name differs from its key, such as cover for cover_url or contentTypeString for content_type, the explicit name is required, so the annotation has to stay. The unannotated fields must stay unannotated. Gson still maps fields with no annotation by their own name, so I should check that no response carries a contentType or dspType key. AuthorBean also needs k1.ResourceUtils changed to util.ResourceUtils. @Keep stays in place, though I still need to confirm the shrinker keeps field names and the annotation.

A test should parse a sample ad JSON, check each field against its key, and check that contentType and dspType stay 0 until handleData() runs.